The response callbacks in com.sdk.orion.callback (StringCallBack, JsonCallback, SkillDataCallBack, ContentCallBack and others) all parse and serialize through the JsonParser2 class from com.json.parser.core. The SDK should standardize on that package's JsonParser instead, so every callback depends on the same parser. Parsing, success handling and the ErrorBean thrown for non-success codes should otherwise behave exactly as they do now.

StringCallBack parses the raw response into an OvsBean with JsonParser2 and reads its code with Integer.parseInt, which throws on a missing or non-numeric code. On success it either returns the data string or parses it into the subclass's generic type argument, and for any other code it throws an IllegalStateException holding JSON of an ErrorBean with the fixed message "数据解析异常". Its siblings follow a similar pattern, though JsonCallback's ErrorBean carries the server desc rather than the fixed message, and each of them, like StringCallBack, constructs JsonParser2 directly in several places. Since the aim is one parser, I am switching every callback to JsonParser in the same pass rather than adding a shared parser field or wrapper. That keeps the change a plain swap of the import and the constructor calls. Other files probably use JsonParser2 as well and need a look.

The risk is that JsonParser handles some cases differently from JsonParser2: generic Types, null or absent fields, or the layout of the ErrorBean JSON it produces. Tests should check three things. A success response parses into a concrete generic type. A non-success code yields exception JSON that still carries the code and the fixed message. An empty response still returns null.